In phase 0 of the enemy's chase logic, the decision to move toward the target is based on a horizontal center that the enemy recomputes locally from its box. The entity already tracks a center position elsewhere, so the same idea is computed twice. If the two ever differ, the chase window and the direction chosen can disagree with the rest of the enemy's behaviour. The chase should use the enemy's shared center value so there is one source of truth.

Right now phase 0 derives enemyCenterX as box.x + box.width / 2. It then uses that value four times. First it decides outOfRange against the window from targetLeft to targetRight, shifted by targetXOffset when the target's velocityX is positive. Then it picks whether to set velocityX to speed, doubled if the target moves right, or to -speed. The enemy also has a centerX value available in this scope, probably kept on the entity itself, so this local copy duplicates it. It can also drift from it if centerX is ever computed differently or updated at a different time.

I want to drop the local and read centerX in all four places. Keeping the local and syncing it by hand is the alternative the code suggests, but that keeps two notions of "center" alive. Replacing only one of the four comparisons would be worse, because the out-of-range test and the direction test could then disagree, and the enemy might stop at a bound or fail to pick a direction. All four have to switch together.

Two things still need a look. One is whether centerX is refreshed from box before this branch runs each tick. If it lags by a frame, the window test uses last tick's position. The other is whether it rounds the same way for odd widths. The bound checks stay on box.x and box.width and don't change. A test should pin the window from the comment: target x 100, width 16, moving right, so 140 to 188. It should place the enemy's center just inside and just outside each edge and assert on outOfRange and on the sign and doubling of velocityX.